Server calls in the trade screens are split across two helper classes, JuyouApi and ApiClient, which offer the same kinds of calls (order numbers, account lookups, product details). Anyone reading a screen has to know which one it happens to use. All screens should go through one consistently named server helper. The calls, their arguments and their callbacks should stay as they are.

AddDepositActivity calls JuyouApi.getOrderNo from fetchBalance, JuyouApi.getAccount from fetchAccount, and JuyouApi.applyMargin from submitDeposit with saleId, productId, the margin as a string, and the password. RedemptionActivty does the same kind of work through ApiClient (getOrderNo, redeem, getIndexProductInfoDetail). Having two names for one server layer is the problem. I'm folding both into a single ServerApi class. Changing each screen's import and the class qualifier on each call keeps the work mechanical. I'm not adding wrappers or aliases for the old names, because that would keep both names alive. I also won't rework callers. The comment in submitDeposit says saleId is never assigned here, and I'm passing it through as it is.

Every other screen that imports JuyouApi or ApiClient has to switch at the same time: OrderConfirmActivity, MarginDetailActivity, InputBuyAmountActivity, TradeRecordActivity, FailActivity and more. ServerApi also has to expose every method those screens use, with the same signatures. Logger is being adjusted alongside: debug becomes log, and logException becomes error with a tag. A compile of the whole module is the real test. A check that no reference to JuyouApi or ApiClient remains confirms the rename is complete.